In the history screen, the two confirmation dialogs (delete selected records, clear all records) pass their result into a lambda parameter called `rightBtnBool`. The name describes where the button sits instead of what the user chose. Rename it so the confirm branch reads plainly, with behaviour unchanged.

Both click branches, `R.id.shopcar_delete` and `R.id.title_clear`, build a `HintDialog2` with a prompt and a callback `(dialog, rightBtnBool)`. They act only when that flag is true. For selected items this means collecting the selected `goodsSpuFavoriteId`s and deleting in mode 1. For clear-all it means calling `presenter.deleteHistory(context, null, 2)`. The flag really means "the user confirmed", but its name ties it to the layout of the right-hand button. That makes the checks harder to read and would mislead anyone if the buttons ever swap sides. I'll rename the parameter to `isOk` in both lambdas and leave the bodies alone.

This is a purely local rename of lambda parameters, so the `HintDialog2` callback interface doesn't need to change. I'll still check other callers of that interface for the same naming, which is probably worth tidying separately. No behaviour changes, so the existing tests are enough: cancel still does nothing, and confirm still triggers the same mode 1 and mode 2 deletions.